ProductFileView is cluttered with redundant casts. The default files from the item get cast to DefaultFile before their download link and file name are read, and the image collection gets a raw List cast before its last element is fetched. The view should read these values directly through their declared types, so the code is easier to read and no longer depends on unchecked raw types.

When ProductFileView fills in the default files, each call to this.item.getDefaultFiles().get(index) is wrapped in a cast to DefaultFile before getDownloadLink or getFileName is called. That DefaultFile import exists only to serve those casts. Further down, the single-image branch casts images to a raw List before passing it to CollectionUtils2.last. These casts probably come from the collections once being untyped. If getDefaultFiles returns a properly parameterised list, the element type already carries those getters, so the casts can go along with the import. Behaviour stays the same: the same link and the same name before the "." delimiter reach addImage.

The call to last is less obvious. It sits inside an images instanceof List check, so it only compiles without the cast if CollectionUtils2.last accepts the declared type of images or has an overload for it. I still need to check that signature, and the generic type of getDefaultFiles, before dropping anything. Only casts that are truly redundant should go, since keeping raw ones would hide type errors. The raw Iterator in the else branch can wait. A test should confirm that default images still appear with the right link and name, and that the single-image branch still picks the last element.